Fragments written in Kotlin that extend the base lifecycle fragment cannot implement the contract view interfaces, because those interfaces require getLifeCycleSubject(). The base fragment should expose its pause, stop and destroy events so that Kotlin fragments, such as a Kotlin "Mine" tab, can satisfy those contracts.

BaseLifeCycleFragment keeps a public val lifeCycleSubject, a PublishSubject that emits PAUSE, STOP and DESTROY from the matching callbacks. For Java subclasses, the generated getter getLifeCycleSubject() already satisfies the contract views' method, so Java fragments work. A Kotlin subclass hits a conflict: the contract declares a function, the base class provides a property, and a property cannot override a function. Declaring the function in the subclass as well would clash on the JVM with the inherited getter of the same signature. This blocks me from writing MineFragment in Kotlin as a contract view.

My plan is to make the field private and expose it through an open function, getLifeCycleSubject(), that returns it. Because the function is open, a Kotlin subclass that also implements the contract resolves to one method, and subclasses can still override it. Java callers keep the same method name. Kotlin code that reads the old public property will break, because a Kotlin-declared function cannot be used with property syntax, so I still need to search for those uses. A test should confirm that the function returns the same subject that the callbacks emit PAUSE, STOP and DESTROY into, and that a Kotlin contract-view subclass compiles.